The shared utility helper and the legacy (pre-10 UI) image pull dispatcher have new calling conventions, and the first-pull trigger still uses the old ones, so it no longer builds. The trigger needs to use the new forms while behaving exactly as before. The first pull should still wait 3000 ms after boot. On non-10 UI styles it should still request realtime images with the first-pull trigger source, from every path that starts a first pull.

Today the trigger reaches the boot-delay helper through `CommonUtils.instance.doActionAfterBoot(3000L)`. When the UI style is not 10, it calls `PullImageDispatcher.instance.pullImage(TriggerSource.FIRST_PULL)` from three separate branches. `CommonUtils` is now used as a plain object, so the `instance` hop goes away; other callers are moving the same way, for example `isMainThread()` becoming a function call. The legacy dispatcher's entry point now takes the image source type explicitly alongside the trigger source. A first pull has always meant fetching the realtime feed, so I pass `ImageSourceType.REALTIME` with `TriggerSource.FIRST_PULL`. That this matches what the old one-argument call did is an inference I still want to confirm in the dispatcher. The `ImageSourceType` import probably needs adding.

I could add a one-argument overload on the dispatcher to keep this file untouched. That would leave two entry points that can drift apart, so I update the three call sites directly and make them identical. The `PullImageDispatcherV10` branches stay as they are, and so do the 3000 ms delay and the logging around each call. A test should check two things on a non-10 UI style. Each first-pull path should issue exactly one pull, with realtime as the source type and FIRST_PULL as the trigger. The deferred work should still run through the boot-delay helper with 3000 ms.